A zip whose entry names are not in UTF-8, such as one made on a Korean system with EUC-KR names, cannot be browsed in the file manager. If the names do not read cleanly in the chosen zip encoding, the archive fails to open at all, so the user never gets to see the entries or try another encoding. Any such zip should open. Names should appear in the encoding picked from the zip encoding setting, or in UTF-8 where an entry marks itself as UTF-8. Bytes that do not fit should show as a replacement character. Opening an entry, extracting the whole archive into the drive, and reporting encrypted archives must keep working.

Today the manager opens archives with java.util.zip.ZipFile, giving its constructor the charset picked by index from zip_encoding_type_array. That class decodes every entry name when it opens the archive, and it is strict about it. If one name holds bytes that are not valid in that charset, opening the archive fails with an exception, and the worker reports failure. So a wrong encoding does not give garbled names the user could fix by choosing another one. It gives nothing. The encryption check is also indirect: isEncrypted opens an input stream on the entry and treats an IOException whose message contains "encrypt" as meaning the entry is encrypted.

I want to read the raw name bytes myself and decode them leniently. Commons Compress's ZipFile gives me getRawName() and the general purpose bit of each entry. I can build the name with new String(rawName, charset), which swaps malformed input for the replacement character and never throws. When the entry's usesUTF8ForNames bit is set, I decode in UTF-8 instead of the chosen charset, because the entry states its own encoding. A small helper, nameOf, keeps that rule in one place. I open the archive through ZipFile.builder() with only the file and no encoding, and never use its own getName(). The ZipJob callback then takes the chosen Charset next to the archive, so every job decodes names the same way.

That rules out the library's shortcuts that rely on its own decoding. getEntry(name) looks names up in the library's encoding, so it could miss the path the user clicked in the tree. I look up the entry by walking getEntries() and comparing each nameOf with the path minus its leading slash, stopping at the first match. isDirectory() also reads the library's decoded name. I test whether nameOf ends with "/" instead, which is fine because '/' is ASCII in the encodings in question. For encryption I can now simply read usesEncryption() from the general purpose bit rather than probing a stream. isEncryptionError stays, but I need to check whether anything still calls it.

Edge cases: an archive with duplicate names resolves to the first matching entry. An entry name that decodes with replacement characters still appears in the tree, and an open or extract uses that same decoded name consistently. When the user picks another encoding, the whole tree is decoded again on the next open, since readTree, the single-entry open and extract-all all go through nameOf.

Other things to handle: the build needs the commons-compress dependency, probably a version recent enough to have the builder API. The extract helper now takes a ZipArchiveEntry, so its body, which probably calls getInputStream, needs a look to confirm it works against the new ZipFile. The class comment should describe the UTF-8 flag and the replacement-character behaviour.

A test should build a zip with EUC-KR-encoded Korean names, for example a folder and a text file inside it, open it in the home browser with EUC-KR chosen, and check that the names show correctly. Opening the inner entry should hand back its contents. Worth pinning down too: an archive read under an encoding that does not fit still opens instead of failing, an entry flagged as UTF-8 reads in UTF-8 whatever the setting, and an entry with the encryption bit still gets event 7.